The main-screen tests and the contacts/calls/messages tests each build the voice service's NLU result JSON with their own private helpers, and the two versions disagree on which fields they fill and how. Duplicated fixtures like this drift, hide which fields a scenario really depends on, and make new tests harder to write. The tests should describe NLU results in one consistent way. The first-run test should also check that the terms screen actually appears, not only that the main screen does not. The settings-button check should no longer live in this class.

Today this test class has two static helpers. The first, say, builds a JSONObject with utterance, agentName fixed to "Small Talk", actionName fixed to "Chat", a caller-chosen actionType, responseType "Agent Response", and the same answer as both displayText and spokenText. The second, stillSpeaking, parses that string back and adds endOfSpeech false. The contacts test class has its own say with a different argument order, a fixed actionType of "Task Complete", and a nested json payload. So there are two incompatible dialects for the same service message, each hard-coding fields the other chooses to vary.

The need is a single vocabulary. Shared helpers in the host Nlu class already cover both uses: result takes an agent, the utterance, a response type, the answer text and a payload; slots gives an empty payload for small talk; json gives a structured one for contacts; with overrides one field on an existing result; and AGENT_RESPONSE names the response type. I use these through static imports and drop say, stillSpeaking and the JSONObject import here. The other option, keeping local wrappers that forward to Nlu, would keep a second dialect alive and hide what each test sends, so I write the calls inline even though some lines get longer.

Some cases need attention. The follow-up test used to pass "Follow-Up" as the third argument to say. Now I express it as with(result(...), "actionType", "Follow-Up"). The other calls just call result and no longer name "Task Complete" at all, so they rely on whatever actionType result sets by default. That default needs a look before I trust it, because followUpAnswerListensAgain only works if the second queued utterance really ends the conversation. The "still speaking" cases become with(..., "endOfSpeech", false), which keeps the old meaning: the service keeps listening until it is stopped. The old say also set actionName to "Chat", so I should check what result puts there and whether any main-screen behaviour depends on it. For editedUserBubbleIsSentAsText and the debug NLU-testing test, the utterance text is deliberately ignored, and result must not change that.

firstRunShowsTheTermsInsteadOfListening is too weak. It only checks that the activity is not SVoiceMainActivity and that the answer never shows, so it would pass if the app opened anything else, or crashed onto some other screen. I tighten it to check that the activity is PrivacyContentActivity and that the visible texts include "Terms and conditions", while still checking that "Hello there." is absent. That means importing PrivacyContentActivity from the tutorial fork package. I also need to confirm that this string appears in the texts that run.texts() collects.

I remove settingsButtonOpensTheSettingsScreen from this class, along with its SettingsScreen import. The settings screen probably belongs in tests that focus on settings, but I need to check that something else still covers the button on settings_touch_area. Otherwise this is a real loss of coverage.

The tests should still pin down the same behaviour as before: the hint and the WAVE state on a launch while the user is speaking, the user bubble appearing before the answer bubble, a tap on the wave ending listening, the home key cancelling listening, a follow-up answer leading to another turn, and typed or edited text being sent through processText. Only the way the messages are built changes, plus the stronger first-run check. So every test besides that one and the removed settings test should behave as it did.